The marker-adding method in BaseMapActivity takes a final parameter called `obj` that holds the extra data attached to a marker. The name says nothing about what it is for. It should have a descriptive name, so readers and callers see that it carries the data returned when the marker is clicked.

Right now the method that adds a marker takes a latLng, a bitmap, anchorU/anchorV, a rotation and a trailing `Object obj`. That last argument is only stored in `markerData`, keyed by the created marker. One path stores it for `marker`, and the comment there notes the placeholder may be stored even when no marker was created. The other path stores it for `osmMarker` before that marker's click listener is attached. The name `obj` hides the fact that this value is payload handed back on click. I'm renaming the parameter to `extraData` and updating both `markerData.put` calls to match. Behaviour stays identical.

Since this is a parameter rename in Java, call sites are unaffected. Any overrides or interface declarations of this signature elsewhere probably deserve the same name for consistency, and I still need to look at those. There is nothing new for a test to pin down beyond the existing click lookup still returning the stored data.